The page URL constants for the privacy policy, the personal-information list, account cancellation, the blessing page, the answer-book page and the home screen's floating book are defined under letter names like PAGE_URL_B and FULLSCREEN_URL_E. Most also have a second, meaningful alias further down. The floating book's URL has no meaningful name at all, so its call site passes a bare letter constant. Each of these URLs should exist once, under a name that says which page it opens. The query strings must stay exactly the same.

Right now each of these URLs is built from an ApiHosts base plus a fixed query string, under a letter name. PAGE_URL_B and PAGE_URL_C carry "isstatusbar=2&touming=0". PAGE_URL_D adds forbidSlide=1. FULLSCREEN_URL_E, F and G share the longer full-screen string with isstatusbar=1 and the hide flags. Further down the class, PRIVACY_POLICY_URL, INFO_PAGE_URL, WRITE_OFF_URL, QIFU_URL and RESULT_BOOK_URL are plain aliases of B through F. G has no alias, and HomeBookFloatView calls PageNavigator.openUrlOrLogin with ApiUrls.FULLSCREEN_URL_G directly.

The cause is naming, not behaviour. Every page but the floating book has two names, and only one of them tells a reader what it is. The floating book has only the opaque one. A reader has to jump between the top of the class and the alias block to find out which letter is which page. The comment "E, F and G share an identical query string" only makes sense if you already know that mapping.

I could add a sixth alias for G and leave everything else alone. That would keep the duplication and the alias block that this work is meant to remove. Instead I define the meaningful names directly on the ApiHosts base plus the query string, and drop the letter constants and the alias block. That covers PRIVACY_POLICY_URL, INFO_PAGE_URL, WRITE_OFF_URL, QIFU_URL, RESULT_BOOK_URL and a new FLOAT_BOOK_URL for the floating book. Callers that already use the meaningful names need no edits. The doc comments move with the constants, and the Chinese section headers go above the definitions. The comment about the shared full-screen query string is reworded to name the floating book's page instead of a letter. This also removes a subtle ordering detail: the aliases depended on static fields declared earlier in the class. With direct definitions none of these constants refers to another constant in the class. PAGE_URL_H stays as it is, because its page is unclear to me. Renaming it belongs in a separate step once that is settled.

The new definitions reference ApiHosts.PRIVACY_POLICY_URL, INFO_PAGE_URL, WRITE_OFF_URL, QIFU_URL, RESULT_BOOK_URL and FLOAT_BOOK_URL, so ApiHosts probably needs the same renames for its letter-named bases. HomeBookFloatView switches to ApiUrls.FLOAT_BOOK_URL. Any other reference to PAGE_URL_B through FULLSCREEN_URL_G in the project still needs a look. The compiler will flag any I miss, since those names disappear from this class. I must copy each query string exactly. In particular, WRITE_OFF_URL must keep forbidSlide=1, and the three full-screen pages must keep the identical longer string.

A test should pin each URL to its host base plus the exact query string it had before. It should check that WRITE_OFF_URL alone among the page URLs ends with "&forbidSlide=1". It should also check that QIFU_URL, RESULT_BOOK_URL and FLOAT_BOOK_URL carry the same query suffix. A check that the floating book's click still opens the same address as before would confirm the rename changed no behaviour.